Clicking the backward action with no diagram window open throws a NullPointerException instead of doing nothing. Each backward step also leaves a graphics context from the diagram panel undisposed, so repeated use slowly leaks native resources. The action should quietly ignore the no-window case and release what it takes.

At present actionPerformed calls gbFrame.getActiveFrame().getDiagramPanel() with no check. When no frame is active, getActiveFrame() probably returns null and that call throws. I return early when getActiveFrame() is null. That is better than catching the exception, because having no open diagram is a normal state.

In goBackward, dp.getGraphics() hands out a fresh Graphics object that the caller owns, and the method never disposes it. It has two exits. The first is the early return when activeObj.getSize() <= 0. The second is the normal path after activeObj.mark(g, d). I dispose g at both exits. On the normal path I do it right after marking, because setModified and the model update do not draw. A try/finally would also work, but with only two exits, disposing explicitly at each one keeps the method's current shape.

I should probably check whether a sibling forward action has the same pattern. A test should fire the action with no active frame and expect no exception.